In the house detail screen, the location-click handler stores the listing's title in a local variable called `land`. That name hides what the value is and what the map screen gets, which misleads anyone reading or changing the code. The variable should be named for what it holds. Behaviour must not change.

Right now `onLocationClick` returns early if `houseDetailBean` or its location is null. It reads `houseDetailBean.getTitle()` into a local called `land`. It returns again if both latitude and longitude are exactly 0. Otherwise it passes `land` to `MapActivity.startActivity` along with longitude and then latitude. The value is the title, yet the name `land` suggests a parcel or area. A reader might think a different field goes to the map, or might later reach for `land` when they mean something else.

I will rename the local to `title` so it matches its getter and describes what the map activity receives. The variable is local to this method, so nothing outside it is affected. The null checks, the (0, 0) guard and the longitude-before-latitude order all stay as they are. This is a pure rename, so there is nothing new to test. Any existing check that the map opens with the listing title and the right coordinates should keep passing.